In DialogManager.getDialogWidth, the local variable that holds the display's width in pixels is named screenHeight. The name misleads anyone who reads or maintains the dialog-sizing code. Rename it so it says it holds the screen width. The returned widths must not change.

getDialogWidth fills a DisplayMetrics from the activity's default display. It reads widthPixels into a local called screenHeight. A chain of threshold checks on that value then picks a dialog width. Widths up to 400 give 320, and anything above 1200 gives 1100. The logic is correct, because it uses the width. Only the name is wrong, and a reader could easily "fix" the code to use heightPixels to match the name, which would break the sizing. The right fix is to rename the local to screenWidth, not to change which metric is read.

The variable is local, so nothing else in the file or project depends on its name. Every threshold, every return value and the order of the comparisons stay exactly as they are. The <= bounds are where an accidental edit could slip in, so I need to keep them intact. A test, if any, should check that widths at the boundaries, such as 400, 401 and 1200, still map to the same values.